Several fragments, including the sensor status view, call framework helpers through short, unclear names such as E(), L(), k() and r() instead of the usual Fragment accessors. That makes the code hard to read, review and search, and ties it to names nobody recognises. Please switch these call sites to the standard Fragment methods so the code reads like ordinary Android fragment code. Nothing visible should change: tripped/secure label colours, the battery percentage text, UI-thread dispatch and arm/disarm requests should all behave as they do now.

In SensorView2 the update runnable colours trippedLabel using E().getColor(...) with R.color.sensor_tripped or R.color.sensor_secure, and formats the battery text with L(R.string.battery_pct_text, battery). When not on the main looper it checks k() for null and then calls k().runOnUiThread(updateRunnable). The arm and disarm runnables get their controller through DeviceController.getInstance(null, r()). From how they are used, E() probably returns Resources, L() a formatted string, k() the hosting Activity and r() a Context, but those names are unclear and nothing else in the file explains them.

I want to replace them with getResources(), getString(resId, args), getActivity() and getContext(), which are the standard Fragment accessors and match what the call sites already expect. I leave the structure alone: the main-looper check and the null guard on the activity stay, and I call getActivity() twice as the current code calls k() twice, so the behaviour does not change. The same kind of call appears in LockFragment, ModeItemView, ModeGroupView and FilteredDeviceFragment, so I change those together. FilteredDeviceFragment also has lifecycle overrides with unclear names that need their proper names. Any other classes still using these helpers, and whatever base class defines them, still need a look.

One edge case remains: the arm/disarm runnables run on a new thread, so getContext() can return null if the fragment is detached. The current r() call has the same exposure, so I am not changing it here. A test should check that the tripped and secure colours, the formatted battery string and the armed true/false flag passed to setArmed are the same as before.